ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller should use one canonical ProtocolError in protocol.base, so that error callbacks across features share a single type and the code keeps compiling as that class settles in one place.

This file, a live-room screen that uses LiveSearchSongDelegate, LyricSearchProtocol and SongGenerateProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Sibling files import the same simple name from protocol.core, protocol.errors or protocol.entity. That split means callbacks typed against one ProtocolError won't accept another. Newer code, such as the KroomListProtocol.Callback and SongInfoCallback classes, already expects the protocol.base one. So the fix is to point this import at protocol.base like everywhere else. I don't want aliases or adapters between the old classes, since that would keep the divergence alive.

The body of this file probably calls methods on ProtocolError inside protocol callbacks. I still need to check that the base class exposes the same members the old common class did. Otherwise the import swap compiles here but fails later. Any remaining imports of the old packages elsewhere need the same treatment. A full build is the real test: it should show no references to the retired packages, and the LyricSearchProtocol and SongGenerateProtocol failure callbacks should still resolve.